The store tests repeat the same setup in every class: a SignedInClub is created before each test and its server is stopped after it. Each copy can drift or forget the stop step. The setup should live in one shared place that the store tests build on.

Today ScoreActDetailTest holds its own SignedInClub field. Its @Before method, signInWithAClub, creates the club and opens a ClubRoundRepository on club.context. Its @After method, stopServer, calls club.stop(). ClubRoundRepositoryTest, ScoreActTest, MyRoundsTest, PostStoreTest, RequestClubTest and MessageAfterLeavingTest repeat the same create and stop lifecycle. ScoreActTest and MyRoundsTest also each keep a private copy of an await helper.

I am moving the lifecycle into a package-private abstract base class, SignedInClubTest. It holds the club field and the two methods. JUnit runs a superclass's @Before before a subclass's, so club already exists when the subclass's own method needs club.context. Because of that, ScoreActDetailTest only needs a @Before named openRepository that builds the repository. I give it a name different from signInWithAClub. Reusing that name would override the base method, and then the club would never be created.

A JUnit rule would also do the job, but with a rule every class would still have to declare a field. The After import goes, and the local into helper stays. Every store test should still pass unchanged, and the server should stop after each test.